Passing a BeanArtistProjectOther through Java serialization fails today. Putting it in an Intent or Bundle extra, or saving it as serialized state, throws a NotSerializableException once there is project data. The outer class is marked serializable, but the objects it holds are not. Every bean in the hierarchy needs to serialize, so the whole response can be passed between screens or persisted intact.

The outer BeanArtistProjectOther implements Serializable, but the nested static classes it holds do not. These are DataBean, RecruitListBean, RecruitTypeListBean, CategoryBean and CurrencyTypeObjectBean. Default Java serialization walks every non-transient field, so as soon as a DataBean or a deeper bean is referenced, writeObject throws NotSerializableException. Only an instance that references no nested bean object gets through. Their own fields look like Strings and Lists of these beans, and Strings are serializable. I should still check each nested class for any field of another type. Lists are fine as long as the concrete list, probably an ArrayList from the JSON parser, is serializable.

The fix is to add implements Serializable to each nested class. A transient field would drop the data, and a move to Parcelable would change the API callers already depend on. CurrencyTypeObjectBean has no fields, but it needs the marker too, because a non-null reference to it would otherwise still fail. I'll leave out serialVersionUID, since the outer class doesn't declare one either. A test should build a full tree, with a DataBean, a recruit group, a type entry, a category and a currency object. It should serialize and deserialize the tree through object streams and check that the fields survive.